CryptoUtils, which encrypts and decrypts strings and derives a key from an app ID, gets its text encoding from an unclear constant, `a_2.b`, in package `cv`. This makes the encoding hard to read and ties this small file to an outside package. All three conversions should plainly use UTF-8. Output for existing data, including strings encrypted earlier, must not change.

Today `encrypt` turns its input into bytes with `a_2.b`, `deriveKey` does the same for the app ID, and `decrypt` builds its result string with it. The cipher setup, Base64 flags and IV handling do not depend on this constant. I think `a_2.b` is a UTF-8 `Charset`, but I still need to check that. If it were a different charset, switching would change the derived key for non-ASCII app IDs and break decryption of data that is already stored. Once that is confirmed, the import of `cv.a_2` can go.

I'll use Kotlin's `Charsets.UTF_8`. It is already in the standard library, needs no import, and matches what `toByteArray()` uses by default. I'm keeping the argument explicit so the intent is visible in the code. Other files are dropping similar opaque imports in favour of named types, so this fits that direction.

A test should encrypt and decrypt text with multibyte characters and get it back unchanged. It should also check that `deriveKey` still yields the same 16 key bytes for an ASCII app ID and for one longer than 16 bytes. Since `Base64` and `TextUtils` are Android classes, the test needs Robolectric or a device.